Robolectric tests that render with native graphics, such as the Fresco initializer test, run in the same JVM as the other tests, and their native state can interfere with other tests. The build needs a way to pick these tests out and run them in a JVM of their own.

FrescoWubaInitializerTest runs under RobolectricTestRunner with GraphicsMode NATIVE. Its comment says Fresco and its native loader start once per sandbox, and that a sandbox of its own keeps another test's native folder out. A separate sandbox does not separate the JVM, though, and native loading is probably per process. So the build needs a marker it can filter on. I'm tagging the class with a JUnit category, an empty NativeGraphics marker interface in com.dortefen, which ImageOrderTipTest also gets. RecordActivityTest gets the same category on the single test method that uses native graphics, not on the whole class, so its other tests stay in the shared run.

A category fits better than matching on GraphicsMode, because JUnit's own filtering understands it and Gradle can include or exclude it without scanning annotations. The build config still has to exclude NativeGraphics from the main test task and add a task that runs only that category in a fresh fork; I still need to check that. A good check is that the category run picks up exactly these tests and nothing is dropped from both runs.